In the settings screen, some names don't match what the code does. A local layout variable is called linear_checkbar but holds the word bar, R.id.linear_wordbar. The AsyncTask that runs the confirmed reset is called AccumulateTask. That misleads readers, and the same generic name is used in the intro screen. The names should describe their real roles so the code is easier to maintain.

In AM_Setting, the variable linear_checkbar is assigned from findViewById(R.id.linear_wordbar) and passed to paramSetting with the same size factors used for the reset bar. A reader would expect it to be a check bar. The inner AsyncTask AccumulateTask is what the "yes" button of the reset confirmation dialog starts. The comment there says the reset cannot be undone and the 100 argument isn't read by doInBackground. Nothing about the task accumulates anything. I'm renaming the local to linear_wordbar and the class to ResetTask, and updating the one call site in the dialog's onClick. Behaviour stays the same: same layout id, same size factors, same execute(100).

AccumulateTask is an inner class. The intro activity has its own inner class with the same name, so the two don't clash, but I'm renaming that one to LoadTask in the same pass so neither screen keeps the vague name. Other misleading parameter and variable names elsewhere get the same treatment. I should search for any remaining references to AccumulateTask or linear_checkbar. There's no logic to test beyond a compile and a quick check that confirming the reset still runs the task.